Several request handlers in QueryExecutorService declare a local `HttpStatus httpStatus = HttpStatus.OK` that is never read. This produces compiler and IDE warnings and misleads readers into thinking the status is tracked there. The unused variables should go, with handler behaviour unchanged, as part of a wider cleanup of dead code.

Three handlers in this class each build a `ResponseBean` and then declare `httpStatus` set to `HttpStatus.OK`. As far as these methods go, nothing assigns it again or passes it anywhere afterward, so it is dead. I still need to check each method body to be sure no branch or response-building call reads it. If one did, removing it would be a behaviour change, not a cleanup.

I am removing the declarations rather than wiring them into the responses. Setting real status codes would change what clients see, and that belongs in a separate change. I will also check whether the `HttpStatus` import has other uses in the class before touching it. No new test is needed. The existing handler tests should keep passing unchanged, and they should confirm that response bodies and status codes stay the same.